The callback dispatcher routes several kinds to static helpers with meaningless one-letter names. Kinds 15 through 21 call `a` or `b` on classes such as AdRevenueObserver, CachedFIdDataSource and UnityAdsModule. Reading the dispatch table, you cannot tell what each callback does without opening every target class. The helpers should carry names that describe their effect, such as recording an error or storing the app set id, so the dispatch table reads on its own.

Today the dispatcher's `when` on `kind` casts `target` and `p1` and forwards them to companion or object helpers named `a` or `b`. Each helper does one small thing. AndroidFullscreenWebViewAdPlayer's sets `showError`. AndroidAppSetIdDataSource's copies `info.id` into `appSetId`. CachedFIdDataSource's sets `fetchError`. MaxAdRevenueListener's puts "network_name" into a Bundle. AdRevenueObserver's and LifecycleEventObserver's set `failure`. UnityAdsModule's appends to the repository's `errors`. The names say none of this, so the table has to be checked against each class by hand.

I'll rename the helpers where they are declared, to names that describe their effect: recordShowError, storeAppSetId, recordFetchError, putNetworkName, recordFailure and recordError. I'll then update kinds 15 to 21 to call them. The casts, argument order and behaviour stay the same; only names change. I'm keeping them as `@JvmStatic` statics instead of inlining the bodies into the dispatcher, because other callers may depend on them, which is probably true.

The same cleanup also touches UnityAds, UnityAdsImplementation and SdkProperties, along with their dispatchers. In SdkProperties three methods become overloads of notifyInitializationFailed, told apart only by parameter types. Any Java or Kotlin callers of the old names elsewhere still need a look, including any reflective or string-based lookups. A test should drive each kind from 15 to 21 through the dispatcher and check the matching field or Bundle entry afterwards.